Every backend-driven Robolectric test class (DynamicDetailsTest, NoticesTest, PersonalPageTest, PostDynamicTest, AnalyticsUploadTest, the account tests) keeps its own identical copy of the polling wait, and several also repeat backend startup and sign-up. Consolidate them so the tests share one implementation and stay consistent.

In DynamicDetailsTest I have a private waitFor that polls the check until it is true. It asserts "timed out" once 10_000 ms have passed, idles the main looper through shadowOf(Looper.getMainLooper()) on each pass, and sleeps 20 ms between checks. The same body is pasted into NoticesTest, PersonalPageTest, PostDynamicTest and AnalyticsUploadTest. The Java account tests carry a BooleanSupplier version of it. Any change to the timeout or the idle behaviour would have to be made in every copy. So I'm moving it into the shared BackendTestHelper in com.altavan.sportdv, along with startBackend and signUp, and having every test import waitFor from there.

A Kotlin object with static members lets both the Kotlin tests and the Java ones use it, so I'm not putting it in a per-language base class. In this file that means adding the helper import and dropping android.os.Looper, which only the local copy used. Other imports, such as assertTrue and shadowOf, still need a check for remaining uses before I remove them. The helper has to keep the 10-second limit, the 20 ms poll and the looper idling, so the tests behave exactly as before.